The update engines test and read business-object fields by raw numeric index, such as field 2 for a shift's period mask. These numbers are opaque and break silently if field order changes. The field references should name the field they mean, so the code reads and stays correct.

In ShiftUE, performBizRule-style logic returns early unless shift.isFieldChanged(2) is true. For an existing shift it takes the original mask from getOriginalValue(2), and a newly created shift counts from 0. Only the comment at the call site says that 2 is the shift periods field. The later getShiftPeriods() call implies it, but if the field layout in the schema definition shifts, this index would silently point at the wrong column. I'll use the named field id from ShiftDef, ID_ShiftPeriods, and import ShiftDef. This ties the check to the definition rather than to a comment. The same cleanup is applied across the other update engines that use bare indices, such as ProjectRiskUE, WbsResourceQtyUE and UserDefinedFieldTypeUE.

Behaviour must not change. The constant probably has to equal 2, and I still need to confirm that in ShiftDef. A test should pin down two cases. An unchanged mask leaves the shiftper rows alone. A changed mask on update diffs against the original value, and on create it diffs against 0.